The Wandoujia channel code carries casts that do nothing: the login listener is cast to the observer type it is passed as, and the payment parameter goes through Object before it is cast to the Wandoujia payment type. They add noise and can hide real type relationships. Remove them without changing login or payment behaviour, in line with similar tidy-ups in other channel code.

In the init callback, login is called with the application context and mGPSDKWdjLoginListener cast to IGPUserObsv. In buy and in the pay result callback, payParam is cast first to Object and then to GPSDKWdjPayment. Casting a value to a type it already is does nothing. Going through Object makes the compiler skip its check that the two types are related at all. Before I drop either cast I need to confirm two things. The declared type of mGPSDKWdjLoginListener must already be assignable to IGPUserObsv. GPSDKWdjPayment must be related to GPSDKGamePayment, probably as a subclass. Otherwise the code stops compiling. If the Object step is really needed, that is a design problem, and I would not hide it.

Behaviour should stay the same. The direct cast to GPSDKWdjPayment still runs at the same points, so a payParam of another type still fails with ClassCastException before any payment starts, as the comment in buy says. The pay callback still stores the payment's mWdjActivity in mKunlunActivity before it switches on mErrCode. I am not adding an instanceof guard, because that would change the failure mode the comments describe. A test should pin down that a GPSDKWdjPayment still goes through buy with its activity and description mapped. It should also check that a plain GPSDKGamePayment still throws ClassCastException.